The closure classes that wrap OtherFragment calls, such as the login-state one, are hard to read. Their parameters and locals have meaningless names, and a redundant local copy of the patch redirect field sits in run. Clearer names would make the captured state, and how it differs from the run arguments, obvious to maintainers.

Right now OtherFragmentLoginStateChangedCall takes Object[] objArr in both its constructor and run. In run it copies the static changeQuickRedirect into a local changeQuickRedirect2 just to pass it to PatchProxy.proxy. It then pulls this.state into objArr2 and calls onLoggedIn on slot 0. The two arrays have different roles, but their names hide that. The constructor array becomes the closure state, while the run array only goes into the proxy call and is otherwise ignored.

I'll rename the constructor parameter to state and the run parameter to args, rename the local to state, and pass changeQuickRedirect to the proxy directly. Behaviour stays the same: proxy id 62841, the early return when isSupported, the cast of state[0], and the null result. The sibling closure classes get the same treatment so they stay consistent. A test should pin down that onLoggedIn is still called on the captured fragment and that null is returned.